The state that says where the user is inside the virtual venue is reached under several different names. Some places call the current module the "session type", others the "current type" or "module type". The current room is read as the "current room id" but cleared as the "active room id". With so many names, nothing guarantees that a write under one name is seen by a read under another, and the code is hard to follow. I want one name for the current module and one for the room id, used by every caller.

This dispatcher reads and writes venue state on the shared `UserSession.INSTANCE` in several places. The poll-result branch checks `getSessionType()` against "SESSIONS" to choose between two lookups: session chats go by module id, everything else by the current room id. The room branch takes that id from `getCurrentRoomId()`. The exhibitor paths store "EXHIBITORS" through `setSessionType`, in two places. The visibility switch reads `getSessionType()` again. Two teardown branches clear the room with `setActiveRoomId(null)` before also nulling `activity.activeRoom`.

The trouble is the naming. `SessionJoinUpdater` calls `getCurrentType`/`setCurrentType` for the same idea, and `DispatchRunnable2` calls `getModuleType`. The room id is read under one name and cleared under another. The consolidated `UserSession` object keeps that in-memory state in single fields, `currentModule` and `roomId`, and `clear` resets them. If any of the old names were backed by separate storage, an "EXHIBITORS" written here might never reach a reader elsewhere that compares against "SESSIONS" or "NETWORKING". Clearing the active room also might not empty the id the poll lookup reads. I should confirm how the old accessors are wired, but either way one name per piece of state is the fix.

I will point every caller at the single module accessor and the single room-id accessor rather than keep the old names as aliases on the object. The object already offers several alias fields for the instance itself, so adding alias methods would be easy. But that would keep the confusion I am trying to remove, and readers would still wonder whether `getSessionType` and `getModuleType` differ. Renaming at the call sites makes any leftover use fail to compile, which is what I want.

The control flow in this file does not change. A null module still falls through the `sessionType != null` guard. An unknown module string still misses the hash-and-equals switch. The room branch still calls `Intrinsics.checkNotNull` on the room id, so a cleared room reaching the poll lookup still throws as before. The two teardown paths still null both the shared room id and `activity.activeRoom` before refreshing or touching the bottom navigation. The first exhibitor write still happens on both branches, ahead of reading the response. Beyond this file, `SessionJoinUpdater` and `DispatchRunnable2` need the same rename. Any other caller of the old getters and setters also needs a look, so that the old names can go entirely.

A test should pin down a few things. After the exhibitor flow stores its module, any reader sees "EXHIBITORS", whichever component reads it. With the module set to "SESSIONS", the poll result is fetched by module id; with any other value, it is fetched by the room id. After either teardown path, the room id reads null and the activity's active room is null. After `clear`, the module and room id read null again.